The filters screen lets a user pick a category chip, the express option and a visit date and time, and Apply hands these to the home's search. What comes back does not honour them yet. The category does not narrow the count on the Apply button or the list, and a chosen time still lists firms with no master free then. A user who asks for barbershops, or for a slot at 11:00, should see only matching firms, and the Apply count should agree with that list. The tests must prove the results themselves, not only the parameters passed along.

Today the B 21 test drives the home's filter button, opens the category picker, backs out, picks the express option and waits for the Apply button to read "1" before pressing it. It then checks only that the home's search route carries `onlyWithExpressServices`. The date-and-time test confirms that 11:00 on the second or third day reaches the search as its start time. Neither test looks at which firms the search lists. So a search that ignores the category or the visit time would pass both. I expect that is roughly what happens now, and the other files in this change probably make the backend count and search respect the category and master availability.

For the category, the city has three firms, and I want the test to pin the whole chain. Back from the picker, Apply should show "3" and be enabled. After tapping the BARBERSHOP chip it should read "1". After Apply, the list should hold "Барбершоп Бритва" and not "Салон Лотос". The express option chosen on top keeps the barbershop, so the count probably stays "1", and waiting for "1" can no longer tell me the recount is done. I wait instead for a clickable "Filter option" node whose `selected` semantics is true, and for Apply to be enabled. The existing comment explains why the wait matters: the filters take the settings' price range again via SuggestionPriceApplier and recount. Pressing too early would hit a stale handler.

For the time, I need a firm that has a free master in general but is busy at the chosen slot. I think firm 2 is "Лотос на Достык" with a single master 203, though I should confirm that against the seed data. I'll put reservations straight into `TestBackend.get().store` for that master with service 104 at 10:30. The picked slot is 11:00 and I expect the 10:30 visit to cover it, so I should check that service 104 lasts past 11:00. The existing assertion accepts either day 2 or day 3, because which day the wheel picks is not fixed. So I seed both days rather than guess. Dates use the Asia/Almaty zone, the same one the test uses for "today", so both sides agree on the day.

The store is shared across tests. I insert and remove entries under `synchronized (store)`, take ids from `store.nextId()`, and remember them so a `finally` block can drop exactly those reservations even if the UI steps fail. To keep that tidy, I move the UI body into a private `pickDayAndTime` and leave the public test as setup, call and cleanup.

The date test then waits until "Салон Лотос" and "Барбершоп Бритва" show and "Лотос на Достык" does not. Checking the firms that stay matters as much as the one that goes. A search that dropped everything when given a start time would otherwise pass.

Beyond the tests, the backend's search and its count have to filter by category and exclude firms with no master free at the requested start. Those two should share one rule so the Apply number and the listed firms match. I'll check those paths in the other files as I wire this up.